The first-aid category "Lebenszeichen" is currently grouped under the section "Verletzungen". It covers checking vital signs, such as the Atemkontrolle article, and naturally leads into resuscitation. The category should appear under "Wiederbelebung" instead, so users looking for resuscitation-related guidance find it there.

In FirstAidModel, each FirstAidCategory is built from three strings followed by a list of FirstAidArticle entries. For "Lebenszeichen" the first two strings are "Lebenszeichen" and the third is "Verletzungen". I take that third string to be the parent grouping or section the category belongs to. That grouping is wrong. The Atemkontrolle article ends by sending the reader to the Herz-Lungen-Wiederbelebung when breathing is absent, so checking vital signs belongs with resuscitation, not with injuries. The fix is to change that one string to "Wiederbelebung". The article HTML and the rest of the category stay as they are.

The grouping is probably matched by exact string equality somewhere, for example when filtering categories per section. So the new value has to match the spelling of any existing "Wiederbelebung" group exactly, and I still need to check where this field is read and that such a group exists. If it doesn't, the category could end up orphaned. A test should confirm that looking up the categories for "Wiederbelebung" returns "Lebenszeichen", and that "Verletzungen" no longer does.